When a shop's theme selects the bottom-menu template, the main screen still behaves like the side-menu template. No bottom bar appears, and sections can only be reached through the drawer. The bottom-menu template should show a bar along the bottom with the side menu's sections. It should respect the shop's bold-icon and show-titles settings, highlight the section that is currently open, and show the basket sum when the basket has items. The bar should go away when the template is switched back to the side menu, for example from the developer settings.

Right now `refreshBottomMenu()` just delegates to `refreshMenu()`, and `showBottomBar()` is an empty function whose comment says the side-menu template has no bottom bar to bring back. So when `SettingsPreferences.isBottomMenuTemplate` is on, nothing in `MainActivity` reacts to it. The only navigation is the drawer's `LeftMenuAdapter`, which `setCurrentItem` updates through `setSelectedItem`. `updateMenuBadges()` only writes the basket sum into the `LeftMenuBasketItem` of the side menu.

I plan to bind a `BottomNavigationView` (`main_bottom_bar`) in `onCreate` and fill it from the side menu's own items instead of hard-coding a list. That way both menus list the same sections, in the same order, under the same titles. I'll keep only items with a non-zero `iconResId`, since a bottom bar entry without an icon makes no sense. I'll cap the list at `bottomBar.maxItemCount`, because the view throws if you add more than it supports. Each menu item id will be the `MenuTypeItem` ordinal. The selection listener can then map back through `MenuTypeItem.values()[item.itemId]` and call `setCurrentItem`, and `setCurrentItem` can check the matching item with `findItem(typeItem.ordinal)`. If the section isn't in the bar, `findItem` returns null and the safe call skips it. The MENU entry needs its icon chosen by `fieldOfActivity.sideMenuItemIconRes(bold)`, so that it honours `isBottomMenuBold`. Label visibility will switch between labeled and unlabeled depending on `isBottomMenuShowTitles`.

`refreshBottomMenu()` will clear the bar first, then call `showBottomBar()`, and only afterwards return early when the template isn't the bottom menu. This keeps switching templates clean: going back to the side menu hides the bar and leaves it empty. After rebuilding, the currently open section needs to be re-checked, because clearing the menu loses the selection. It should also call `updateMenuBadges()` so the basket entry shows the sum straight away. I'll call `refreshBottomMenu()` at the end of the method that recolours `menuContainer` (after the side-menu background colour is applied). That way a settings reload, including one triggered by saving developer settings, rebuilds the bar. `showBottomBar()` gets a real body that sets visibility from the template flag, so existing callers that want to bring the bar back now do something.

For the basket badge, the bar's BASKET item will show `item.cost.formatPrice()` while the cost is positive and fall back to the plain title otherwise. `updateMenuBadges()` returns early when there is no basket item in the side menu, so the bar is skipped in that case too. That seems consistent.

One edge case is the listener firing during `menu.add` or when an item is checked programmatically. Setting `isChecked` shouldn't invoke the selection listener, but it's worth watching for double navigation. Another is the order of `MenuTypeItem.values()` staying stable, since ids depend on ordinals. The layout also needs the `main_bottom_bar` view, which I still need to add or check.

The test should load a city whose settings pick the bottom-menu template. It should assert the bar is visible and labeled. Then it should click each of BASKET, SALE, ORDER_HISTORY, PROFILE and MENU by ordinal id, waiting until the matching fragment is current and `selectedItemId` agrees. Finally it should switch the template to SIDE_MENU through the developer settings screen, save, and assert the bar is GONE.